The view-binding code for LocalRuleStateDialogFragment and several activities calls butterknife.internal.Utils through the opaque helpers b and c. These calls should use the library's real, descriptively named methods, so the bindings compile against the ButterKnife library and stay readable for maintainers.

Right now LocalRuleStateDialogFragment_ViewBinding looks up close_free_iv with Utils.findRequiredView and then calls Utils.c on that view to cast it to ImageView. It fetches local_rule_list_rv as a RecyclerView with Utils.b. Calls with those argument shapes should map to ButterKnife's castView and findRequiredViewAsType. Whether single-letter b and c exist at all in the Utils the project links against is unclear, and it needs checking. Either way the names say nothing about intent. I'll switch both calls to the named methods and keep the arguments, including the ids and the "field '…'" description strings. The click listener, the closeView field and the onViewClicked wiring don't change.

The same b/c pattern is in BestChoiceActivity, BrandHotBuyActivity, CouponWalletActivity, PaySuccessActivity and other bindings. I'll rename them all together, then search the project for any remaining Utils.b or Utils.c calls. A build that compiles, plus opening the dialog to confirm the close button dismisses it and the list renders, covers the change.